After someone picks a new avatar on the profile screen and saves it, the 我 tab header keeps showing the old picture. This holds even after the tab asks for the profile again and the answer comes back. The author header on that person's own posts shows the old picture too. The saved avatar should appear in the tab header once the refreshed profile arrives, and in the post detail header. A user who changes their photo should see the change right away, not an old image that never updates.

AsyncImageView.setAsyncImage currently returns early when three things are true: the incoming url is non-empty, it equals the url already held, and the view's loaded flag is set. The flag becomes true in setLoadedDrawable and false again in markFailed and at the start of each new request. Once an image view has shown a picture for an address, it ignores any later request for the same address.

That short-circuit is probably what keeps the avatar stale. After a save, the refreshed profile most likely carries the same avatar address as before, because the picture is replaced behind a stable address. When the header binds the profile again, setAsyncImage sees an equal url and a loaded view and does nothing. The post detail header probably fails the same way, since it asks for that same address. I still need to check whether the image loader behind refreshImage also caches by url. If it does, a fresh request alone could hand back the old bitmap, and that cache would need invalidating when the avatar is saved.

I could work around this at the call sites instead, for example by adding a changing query to the avatar address after a save, or by clearing the view's state from the profile screen. Either way spreads knowledge of the problem across every caller and still leaves each one holding a stale view. The early return is an optimisation that assumes an address never changes content, and that assumption is wrong here. So I am removing the loaded field entirely, along with the check in setAsyncImage and the places that set or clear it. Every call then resets url and failed and goes through refreshImage.

The cost is that repeated binds with the same url now always start a load. List rows that rebind on scroll or on notifyDataSetChanged will do more work, and I expect a memory cache makes that cheap, but I should confirm it. With fadeEnabled and an inAnimation set, setLoadedDrawable posts a DrawableFadeRunnable on every load. Rebinding an unchanged picture could therefore fade it in again and flicker, which is worth watching on the header and in feeds. An empty url never took the early path, so its behaviour stays as it is.

The test has to follow the user's path end to end. It writes a 40 by 30 PNG to the cache directory and opens the profile screen from the header's modify entry. It waits for the nick "Zhang Wei", taps the photo row, and answers the album intent with that file in select_photo_list. It waits for photoState to reach 3, taps the right button, and waits for the button to become disabled as the sign that the save finished. Then it taps the my-home tab again. The test asserts that the pull list starts refreshing and waits for it to stop. The header avatar must then be a BitmapDrawable whose bitmap is 40 wide, a width the placeholder should not match.

To cover the post header, the test publishes content through DiscoveryService.requestAddMainContent and reads the content ID from the answer. It opens PostDetailActivity with that post_id and waits for the author image to show the same 40-wide bitmap. The test runs with native graphics mode so real decoding happens. It decodes the file once up front, because two first decodes at once can abort the JVM while Robolectric fills its class table.